The controller that builds the "More" menu still depends on helpers and names with unclear meanings. These include a one-letter exception type, a launch helper that takes a numeric argument, and an index-overflow check reached through an audio player factory. Other code has moved to the standard Kotlin and coroutine APIs and to renamed project APIs for click handling, language flags and names, the contact-type feature flag and the background dispatcher. This controller should follow those names so it builds and reads consistently. The menu must behave exactly as it does today.

Today the controller's language switch starts its work with d_2.F(x0_2.a, dispatcher, block, 2). The dispatcher comes from currentViewModel.dispatcherProvider.dispatcher.getValue(), cast to y_2. None of those names say what they are. Reading it, I take it as a fire-and-forget coroutine launch on a global scope with default start. In the same way, g_2(null) acts as the "no when branch matched" error, AudioPlayerFactory.throwIndexOverflow() is the standard index-overflow guard, and StringUtils.contains is a substring check. The neighbouring code already uses kotlinx.coroutines, kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly, and its click lambdas are UiActionHandler. So the need is to bring this file onto the same vocabulary.

I want a direct replacement, not wrapper shims that keep the old names alive. For the launch I call BuildersKt.launch with GlobalScope.INSTANCE, the provider's getBackground() dispatcher, CoroutineStart.DEFAULT and the same LanguageChangeBlock. That spells out the scope and start mode instead of hiding them behind a mask argument. I still need to confirm that getBackground() is the same dispatcher the old dispatcher.getValue() returned, since that decides which thread the language change runs on. The contact-type branches throw NoWhenBranchMatchedException for any ordinal other than 0, 1 or 2, the same spot where g_2 was thrown. The index guards in the home-section and extra-link loops stay at `< 0` and now call CollectionsKt.throwIndexOverflow().

The substring check needs care. StringsKt.contains takes an ignoreCase flag, and I pass false so the weather-label match stays case-sensitive. I should check that the old StringUtils.contains really was case-sensitive, because otherwise section titles that only differ in case would start or stop counting as weather. The rest of that block stays as it is: the flag becomes true once a title contains the localized More_Weather_COPY string and never resets.

Several project APIs are renamed. The language repository's getLanguageFlag becomes getFlagDrawable, and I keep the Objects.requireNonNull wrapping, so a language without a flag still aborts the build. LanguageManager.getLanguageName becomes getOwnLanguageName. The name suggests each language is shown in its own language, and I should confirm it returns the same strings the switcher shows now. FeatureFlags.useDefaultContactType becomes FeatureFlags.useDefaults, which still forces ContactLinkType.UNKNOWN when set. ItemClickAction becomes UiActionHandler with the same codes: 15 for home sections, 16 for extra links and 14 for the contact row. The contact row still receives the resolved contact type, including the UNKNOWN fallback. Those codes must match the handler's dispatch, so I need to check them against its switch.

Beyond this file, the renamed repository, LanguageManager, FeatureFlags and dispatcher-provider members must exist under the new names, and every other caller of the old names needs updating. The unused imports of the old helpers go, and the kotlin, kotlinx.coroutines and UiActionHandler imports are added.

A test should check that the switcher builds one row per language plus a default row. The default row counts as selected when no language is stored or when the stored one equals the default. The contact row should get the correct title and icon for each ContactLinkType ordinal, and UNKNOWN when the flag is on. A section whose title contains the weather label should set hasWeatherOnHomePage, and a later title without it must not clear the flag. Clicks should dispatch with codes 14, 15 and 16. Changing the language should launch LanguageChangeBlock with the old and new language codes on the background dispatcher.